The daily free translation count resets on every app launch rather than once per day, so a relaunch on the same day starts the count over. The count should survive launches within a day and start over on a new calendar day, including across month and year boundaries.

In SplashActivity, isNewDay keeps lastCheck in an instance field that starts at 0. Each launch creates a fresh activity, so lastCheck is always 0 and every launch counts as a new day. The splash probably resets the translate count on that signal. There is a second flaw too: it compares only the day of month ("dd") with now > lastCheck, so going from the 31st to the 1st would never count as a new day. Making the field static would only stretch its life to the process, and the stale comparison would remain.

I will store the last checked day in preferences under a public LAST_CHECK_DAY key, formatted as yyyyMMdd, and treat any difference as a new day. An absent value probably reads as 0, which makes the first launch a new day. In EntryTest I will set a count and relaunch to confirm it keeps 1. Then I will write an older day directly into the key and relaunch to confirm the count drops to 0.